In CreateAccountFourFragment, the dialog is meant to open with the soft keyboard hidden and to pan its window when the keyboard appears. Today only the pan behaviour takes effect, so the keyboard can come up on open. Both behaviours should hold. The other dialog fragments that set their soft input mode the same way have the same problem and need the same correction.

The dialog setup in CreateAccountFourFragment calls window.setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call sets the whole mode rather than adding to it, so the second call replaces the first. The window ends up with ADJUST_PAN and no hidden-state flag. The plain fix is one call that ORs the two flags together. That keeps both the state part and the adjust part of the mode, and it leaves the setLayout call, the dim settings and f() as they are.

I am not dropping one of the two flags, because the hidden keyboard and the pan are both intended. Several other fragments use the same two-call form, for example CreateAccountChooseBoxFragment, CreateAccountChooseBoxTypeFragment, CreateAccountConnectFinishedFragment and the else branch in WebViewFragment, which sets the activity's window. They get the same single OR'd call. Fragments that already OR the flags in their second call only lose the redundant first call. A test should check that the window's softInputMode contains both SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN.